The animation-value factory functions in this file take their composition argument through an import alias, `OooOo00_2`, that stands for `com.airbnb.lottie.LottieComposition`. The alias says nothing about what the parameter is, so anyone reading or calling `createTrackBuilder`, `createBuilderFromAnim`, `createScaleBuilder`, `createMergedPaths` or `createPathBuilder` has to go back to the import list to learn that it is a Lottie composition. I want these signatures to name the type directly, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the file imports `com.airbnb.lottie.LottieComposition` under the alias `OooOo00_2`. Five factory functions use that alias as the type of their `composition` parameter: `createTrackBuilder`, `createBuilderFromAnim`, `createScaleBuilder`, `createMergedPaths` and `createPathBuilder`. Each of them passes `composition` on to `PathBuilder.parse` or similar parsing code, so the alias only changes how the type is spelled. It does not change the type. The problem is readability. The name hides what the parameter is, and it sits near another unclear import, `com.bytedance.adsdk.lottie.o0OOO0o_2`, which makes it easy to mix up the two Lottie-related types.

I will import `LottieComposition` under its own name and write that name in all five signatures. Keeping an alias with a clearer name would be another option, but the real class name is already unambiguous in this file, so an alias gains nothing. I will leave the bytedance import alone. I don't know enough about what it refers to to rename it here, and it is not part of this need.

Before I drop the alias, I need to find every remaining use of `OooOo00_2` in the file, not just these five parameters. Any use I miss would stop compiling once the alias is gone. I also have to check that no other import in the file is already called `LottieComposition`, because a clash would be ambiguous. Callers in other files pass a value of the same underlying class, so they need no changes. Kotlin import aliases are local to a file and do not affect binary signatures.

Because the compiled code should be identical, I don't need a new behavioural test. A clean compile is the main check. It would also help to confirm that the existing parsing tests for these animatable values still pass, for example that `createScaleBuilder` still parses with a scale of 1.0f and `createTrackBuilder` still applies `ScaleUtils.dpScale()`.